The service is moving its bookkeeping onto the shared sync-marker helper, but that helper cannot record the last Google Fit auto sync, the next scheduled one, the last automatic backup, or the user's last weight. Those values must still be kept and read back correctly.

DataCleaner already holds the preference key names for several markers, such as weather attempts, the last processed sleep day and day, and the Google sync keys. It also advances sync times through moveMarker, for example in saveLastSleepSync. The service now imports DataCleaner in place of SyncTimestamps and the other helpers it dropped. So DataCleaner needs public key names for the Google Fit auto sync time, the next auto sync time and the last auto backup. Those strings have to match the names these values are already stored under, or existing installs lose their state. I still need to check the old callers for that.

The last weight is different because it is a value, not a time marker. It should not go through moveMarker, which handles time markers and a force flag. I write it directly as a float under "weightLastKg", which UserPreferences.getWeightLastKg reads back according to the doc comment. Converting from double to float loses some precision, and that seems acceptable.

A test should store a weight and confirm that the UserPreferences getter returns it, within float precision. A second test should confirm that values saved under the new key names can be read back.